The custom video player shows wrong times for some videos. For anything an hour or longer, the elapsed and total time labels wrap back to zero minutes, so a 1:05:00 video reads as 05:00. On devices whose time zone is not a whole-hour offset, the shown minutes can also be shifted. Swiping to seek before the video reports its duration misbehaves. A pending seek sometimes never resumes when buffering lands exactly on the target. I want correct hour-aware times in every time zone, no seeking until the duration is known, and seeks that resume reliably.

formatTime builds a Date from the millisecond count and formats it with a fixed "mm:ss" pattern through a SimpleDateFormat that uses the default time zone. Two things break. The pattern drops hours, so anything past an hour wraps around. The epoch-based Date is also rendered in local time, so any zone offset that is not whole hours leaks into the minutes. I want to keep this small rather than rewrite it as manual arithmetic with division and modulo. So I'll pin the formatter to UTC, which makes the Date act as a plain duration. I'll switch to "HH:mm:ss" only when the value is at least 3600000 ms. Short videos keep their familiar mm:ss look. HH still wraps at 24 hours, which is acceptable for this player.

fastForward and rewind compute the new position by moving oldTime by the swipe's share of screenWidth multiplied by videoView.getDuration(). While the duration is still 0, that product is 0, so the seek does nothing useful and only acts on a meaningless state. The simplest guard is to return early when getDuration() is 0. I'm not guarding against other unknown-duration values here, which would need a separate look.

In the message handler, case 3 resumes a pending seek only when seekTargetPercent is strictly less than getBufferPercentage(). If buffering stalls at exactly the target percent, which is guaranteed when the target is 100 and the buffer tops out at 100, seekPending never clears. The loading indicator then stays up forever. Changing the comparison to <= fixes that, and I'll update the comment to say "reaches" instead of "passes".

Tests should cover these cases. formatTime(0) gives "00:00", 59:59 stays mm:ss, and 3600000 gives "01:00:00". Results must be identical under a half-hour-offset default zone. A swipe with zero duration leaves the position untouched. A pending seek with a buffer equal to the target starts playback.